ReloadErrorConsumer refers to its callback interface and null-check helper through unclear names (i0.a.r.b, j0.p.b.i.d), so it is hard to tell what it implements or calls. It should use the readable RxJava and Kotlin names, with reload-error behavior unchanged.

Right now ReloadErrorConsumer implements an interface named only b from i0.a.r. Its a(Object) casts the value to Throwable, null-checks it through j0.p.b.i.d with the label "it", and passes it to ErrorHandler.handleNetworkError. The logic is fine, but the names hide that this is an RxJava consumer and a Kotlin null-check intrinsic. I will import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "it" label. I keep the check rather than dropping it or switching to a plain Java null check, so failures look the same as in the sibling classes.

ChartErrorConsumer, ReviewItemsConsumer, ReloadTask and FlowHistoryLoader get the same renaming. In ReloadTask and FlowHistoryLoader the overriding method also becomes accept. Here the override is still called a, so I need to check it against the method Consumer actually declares before this builds. A test should pin down two cases. A null value fails the check labelled "it". A non-null Throwable reaches handleNetworkError through INSTANCE.